In UrineResultUtils, several local variables and parameters have names that mislead anyone reading them. The list of four chart values is called "vision". The paper detail passed to updatePaperFlag is called "noAttr". The number checked in compareToRange is called "energy". These names look like leftovers from unrelated code, and they make urine-result logic hard to follow and review. I want them renamed to say what they hold, with the javadoc @param tags updated to match. Behaviour must stay exactly the same: same return values, same bounds, same chart grouping.

Three names in this class say nothing about their contents. In the chart-building loop, each pass takes four consecutive entries of allVal into an ArrayList<Float> called "vision" and hands it to ChartData2.setValues. updatePaperFlag takes a PaperDetailBean called "noAttr". It looks up the stored paper with the same getPaperDetailId, sets the normal flag from whether getValue lies between that paper's lower and upper values, and returns the bean, or null if no match is found. compareToRange takes an int called "energy" and returns 2 above upper, 1 below lower, and 0 otherwise. None of these names fits a urine test result.

I am doing a pure rename: "values", "paperDetail" and "value". "values" matches the setter it feeds. "paperDetail" matches the type and the javadoc text. "value" matches the description "要对比的值". I considered deeper tidying, such as replacing the four repeated add calls with a sublist copy, or reshaping the range check. I am leaving those alone so the change stays trivially reviewable and carries no risk of changing results. The existing comments that explain inclusive bounds and the upper-first check still describe the code correctly.

Several details have to survive the rename exactly. In compareToRange, the upper check must stay ahead of the lower check. That way an inverted range where lower is greater than upper still returns 2 for a value above upper. The comparisons must keep their strictness: > for upper, < for lower, and <= / >= in updatePaperFlag. The == comparison on getPaperDetailId stays as it is. The four-element guard, valGroup + 4 <= allVal.size(), must be untouched. Only parameter and local names change, and Java callers pass arguments by position, so no call site needs editing. I still need to update the @param tags so the javadoc does not refer to names that no longer exist.

The current behaviour is worth pinning in tests. For compareToRange, a test should cover values at both bounds returning 0, just outside each bound returning 1 or 2, and the inverted-range case. For updatePaperFlag, a test should check that a matching id sets the normal flag without changing the value, and probably that a missing id returns null. Those tests should pass identically before and after the rename.